The class that holds the server's "follow-up" lists is called ScreenSet2. The name says nothing about what it holds, and it reads like a version of ScreenSet, which is a different thing. Give it a name that matches its purpose so the parsing, storage and dispatch code is easier to follow.

In this JSON utility, the "follow-up" case builds its command object with ScreenSet2.fromJson. Serialising the stored lists back into the command object goes through ScreenSet2.toJson on configs.getAftercallConfig().getFollowUpLists(). The getter, the setter, the key "FollowUpLists" and the "follow-up" command name all say follow-up lists. Only the class name disagrees. CommunicationEndWorker also tests replyItem with instanceof ScreenSet2 right beside the instanceof ScreenSet branch, which invites confusion. I'm renaming the class rather than adding a wrapper or a type alias, so that one name covers both the type and its static fromJson/toJson.

This is a pure rename with no change in behaviour. In this file I update the import and the two static calls. AfterCallPreferences needs its getter, its setter and the constructor calls on the fallback paths updated, along with its comment. CommunicationEndWorker needs its import, the processSectionConfig parameter and the instanceof check and cast updated. The class file itself and any other references probably change too, and I still need to search for leftover uses. A test should check that fromJson and toJson round-trip, and that a follow-up reply still reaches setFollowUpLists.